Some local variables in the broadcast receivers are named in constant style, for example SHOW_NOTIF_AFTER_RESTART in BootReceiver. They read like static final fields and shadow the SharedPrefrenceUtil key names. They should follow normal Java camelCase for locals, with behaviour unchanged.

In BootReceiver, the boot handler reads the "enabled" preference, which defaults to true. It then reads SharedPrefrenceUtil.SHOW_NOTIF_AFTER_RESTART, also defaulting to true, into a local boolean spelled in all caps. If both are true, it starts TrafficService and calls startReceiversTasks. The local has the same name as the key constant, so a reader can easily mistake which one a line uses. I am renaming it to showNotifAfterRestart and updating the single condition that reads it. I considered inlining the call into the if, but a named local keeps the condition readable and matches the other receivers.

PowerSaverModesReceiverAboveLollipop gets the same treatment: HIDE_NOTIF_ON_LOW_BATTERY becomes hideNotifOnLowBattery. Its misleading bootIntent parameter becomes intent. Other receivers probably have similar locals and are worth a look. This is a pure rename, so keys, defaults and control flow stay the same, and no new test is needed beyond the project still building.